The appraisal-form test hands the gallery pick back as a file: Uri pointing at a copied image. A real gallery on a phone never does this. It returns a content: Uri from the media store. Because of that, the test never exercises the path that turns a picked content: Uri into a file the form can upload. It also only checks that some first image was sent, not that it was the picked one. I want the gallery step to behave like a real phone, and I want the test to confirm that the uploaded image is the file the user picked.

The test already registers a fake media provider. Its call answers the scan request that Android makes for the camera's file: Uri when the app targets an SDK below 30. Its query returns null, though, so nothing can look up a picked image through it. The gallery step copies the sample photo into the cache as papeles.png and returns Uri.fromFile of that file. That is easier than what a real gallery returns. The final check, sent.containsKey("image0"), passes no matter which file ends up in that slot.

I'd rather make the stub act like the phone than loosen the app. The fragment presumably resolves a picked Uri to a filesystem path by querying the content resolver for a column such as the media data column. I'll give MediaProvider a static pickedPath. Its query will return a MatrixCursor built from whatever projection the caller asks for, with a single row that holds that path. The test then returns a content: Uri made by appending an id ("7") to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The id itself doesn't matter, because the stub ignores the Uri, the selection and the order.

The row has one value. That only fits if the app asks for exactly one column. I should check what projection the fragment passes. If it ever passes null or several columns, the MatrixCursor constructor or addRow will fail, and the row will need to match the projection's length. The static pickedPath persists across tests, so any other test that queries this provider would see a stale value. It's worth checking that nothing else depends on query returning null. I'm assuming the provider is already registered for the media authority, since the scan call works through it, but I should confirm that too.

For the assertion, I'll read image0 from the captured request as a map and check that its filename is "papeles.png". That only works if the server stub records multipart parts as maps with a filename entry, so I need to confirm that. The check ties the upload to the path the stub handed back. I'll keep the checks that image1 is absent and that the form clears.